Once the player's gesture detector has been turned off, it cannot be turned back on. Asking to enable it does nothing. Re-enabling should really restore gesture handling on the video view, so that gestures work again after a temporary disable.

Today setGestureDetectorEnabled acts only in the disabling branch. When enable is false, it calls videoView.setNeedGestureDetector(false) and installs a SwipeLeftListener and a SwipeRightListener built with this controller. When enable is true, nothing happens. Its own doc comment admits this. So after any disable the view stays without gesture detection until something else resets it. The fix is to forward the flag to setNeedGestureDetector every time and keep the swipe-listener swap inside the disable branch.

I'm not removing or resetting the swipe listeners on enable. What they should do while the detector is on still needs a look. The simplest reading is that the view's own gesture flag decides whether they fire. I'll update the doc comment to match. Callers that may have relied on "true is a no-op" should be checked. A test should disable, then enable, and check that the detector flag reaches the view as true. It should also check that disabling still installs both swipe listeners.